The SmartStart view model no longer builds against the current SmartStartDataHolder and SecurityLevel APIs. It needs updating so the smart start flow compiles again and still passes along the provisioning key and the list of security mode values.

Both places that build a SmartStartDataHolder pass the provisioning key as the named argument `pk = pk`. The holder's constructor no longer has a `pk` parameter; the field is now called `id`, so both calls have to use `id = pk`. I keep the local `pk` variable because only the parameter name changed, not where the value comes from. Security modes are turned into their values with the callable reference `SecurityLevel::value`, and the compiler rejects it. SecurityLevel probably exposes a Java-style `getValue()` getter, and a property reference to it is not accepted here. Referencing `SecurityLevel::getValue` keeps the same `map` shape. A lambda like `{ it.value }` would also work, but the method reference is the smaller edit.

The `else -> emptyList()` branch still maps to an empty result. Other code changes with this. `formatDsk` becomes a function that takes the holder as an argument, and the device-name view model now sets `roomId` in `copy` instead of `roomName`. Any remaining `pk`, `roomName` or `formatDsk` callers still need a look. A test should check that the provisioning key ends up in the holder's `id`, and that the security modes map to their values in order.